When an order changes on the My Orders screen, for example after cancelling an unpaid order, every status tab gets the change and each one reloads its list from the server at once. That includes tabs the user can't see, so one action sends a burst of order-list requests. Only the tab on screen should reload right away. A hidden tab should still pick up the change, but only when the user switches to it, so it never shows stale orders.

Right now, when an order-change event arrives, the fragment swaps in the local replacement, calls stopLoad, and then calls my_order_list.autoRefresh() without any condition. The other handler branch that updates mOrderList does the same. Every MyOrderFragment receives the event, so every tab fires a getMyOrders request, including tabs the user isn't looking at. setUserVisibleHint already records isVisibleToUser, but it only reloads when mOrderList is null or empty. If I simply skip the reload in hidden tabs, a tab that already has data would keep showing stale orders when the user turns to it.

My plan is a small helper. It calls autoRefresh when isVisibleToUser is true and otherwise records a pending flag. setUserVisibleHint then reloads when the list is empty or that flag is set, and clears the flag right before autoRefresh. Both update paths go through the helper. I'm keeping the existing rule that switching back to a tab with data doesn't reload it. Reloading on every switch would be simpler, but it brings back the redundant requests this change is meant to remove. One edge case: if the hint arrives before the views are bound, my_order_list is null. The flag is only cleared inside the non-null branch, so the pending reload isn't lost, though when it finally runs still needs a look.

The test should load the activity and turn to the last tab once so it has data. Then it returns to the first tab, cancels an order there, and checks that status 1 reloads while statuses 2 to 5 stay at zero requests. Turning to tab 4 afterwards should produce exactly one status-5 reload.